The feedback screen configures its status and navigation bars through a helper whose class and method names (ye_2, t2, p2, X1, yi, g0, A0, i0) say nothing about what they do. Switch it to the readable immersion-bar API used across the app's other screens, with identical bar appearance.

Right now FeedBackActivity's createContentView chains ye_2.t2(this) through p2, X1(true), yi(true), g0(BarHide.FLAG_SHOW_BAR), A0(R.color.white) and i0 before inflating activity_feedback. Only the BarHide flag and the white color hint at what that chain does. The sibling screens (account, about us, agreement, give up, recharge VIP, feedback history) are moving to ImmersionBar.with(this) with named calls, and this one should read the same way.

I map each step in order to a named call: transparentStatusBar, statusBarDarkFont(true), navigationBarDarkIcon(true), hideBar(BarHide.FLAG_SHOW_BAR), navigationBarColor(R.color.white), init. The mapping has to agree with the other screens. In particular, the boolean that goes to statusBarDarkFont is true here but false on the recharge VIP screen, so I can't copy one chain everywhere. The BarHide import stays unchanged. The call still runs before inflation. A manual check should confirm that the feedback screen shows a transparent status bar with dark text and a white navigation bar with dark icons.